Task items with a restricted time window sometimes show a nonsensical remaining-time string once the boundary has already passed, such as a negative hour count. They should be treated the same as hitting exactly 0:00, so callers see that the window boundary has been reached.

Right now getRestrictedTimeInStringFormat takes the pair from geTaskTimeDifference and returns null only when both parts are exactly zero. Callers already read null as "the window boundary is reached". If the boundary is already behind us, the first component goes negative. Then the code falls through to formatting: remainingTime.first < 1 picks the under-an-hour string resource, and it renders whatever negative values come back. So a missed tick or a late redraw leaves a broken label instead of the boundary state.

The smallest fix is to widen the null condition to also cover a negative first component, and to update the comment so it says passed times count too. I'm not changing the helper, since other code probably depends on its raw output. One thing I'm unsure of: whether the second component alone can go negative while the first is zero. That still needs a look in geTaskTimeDifference. A test should pin down that a negative hour value returns null, 0:00 still returns null, and a small positive value still formats.